The eKYC profile submission listener still expects the project's own ApiResponse wrapper. The request now delivers Volley's raw network response, so the listener's type no longer matches. The listener should take what the request actually delivers, so that replies are handled again.

EKYCResponseListener implements Response.Listener<ApiResponse> and its onResponse takes an ApiResponse. It dismisses the holder's progress dialog when it is showing. It then decrypts the body and acts on plain result codes or on a JSON status. The upload, profile-update and edit-member listeners are moving to com.android.volley.NetworkResponse. That means the eKYC request probably delivers NetworkResponse as well, and the typed listener has to follow. I am switching the generic parameter, the onResponse signature and the import. I keep the parameter name apiResponse so the body of the method stays readable.

NetworkResponse exposes its bytes as data, not body. Any read of apiResponse.body further down has to become apiResponse.data, as in ProfileUpdateResponseListener2. I still need to check how the body is decoded here. A test should feed a NetworkResponse carrying an encrypted payload and confirm that the dialog is dismissed and the result code or JSON status is handled.